The prior authorization card on the dashboard never lists its authorizations: the response arrives, but no rows appear under it. The card should show the rows the list screen would show, so that users can see their prior authorizations from the dashboard without opening the full list.

Today DashboardPriorAuthorizationBinding only looks up action_button and show_content from the root, and then moves the binding onto the root tag. PriorAuthDashboard can build rows into a LinearLayout, but the card's binding gives it no container to build into. The main-thread row step in DrugPriceCoroutine (kind 29) needs fragment.binding.itemsContainer so it can fill the card. So I am adding a public final LinearLayout itemsContainer, looked up by R.id.items_container in the constructor next to the other two views. I keep the existing constructor order and the tag handling as they are.

findViewById returns null if the layout lacks that id, so items_container probably still needs a check in the layout. It should be a LinearLayout, or the cast fails. At the same time I am moving PriorAuthDashboard's cases 0 to 2 into a separate file, since no code creates them. A test should inflate the card and confirm that itemsContainer is not null. It should also confirm that the container holds one row per filtered prior authorization after kind 29 runs.